The payment redirect screen's web view code is hard to read because its parameters carry meaningless names like str, str2 and str3. In the analytics logging helpers and the web view client callbacks, you cannot tell which argument is the event tag, which is the page URL and which is the free-text message without tracing every call. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same analytics events, the same truncation, and the same redirect handling and activity results.

Today the activity has three overloads of logEvent. The one-argument and two-argument forms delegate to the three-argument form, filling the missing arguments with empty strings. The full form puts the first argument into a Bundle under "tag". It adds the second under "url" and the third under "message", each only when non-empty and cut to its first 100 characters, then logs the bundle to FirebaseAnalytics as "PaymentWebview". The nested RedirectWebViewClient passes page URLs into these helpers from onPageStarted and onPageFinished, and into handleUrl from both shouldOverrideUrlLoading overloads. Every one of these parameters is called str, str2 or str3.

The only problem is readability. The Bundle keys already say what each value means, so I will name the parameters to match: tag, url and message in logEvent, and url in the WebViewClient callbacks and in handleUrl. The surrounding comments already speak of "url or message values" and the "return URL", so the new names line up with the documentation that is already there. The web view callbacks get url because that is what the framework passes in those positions.

I considered going further, for example copying the truncated values into new locals instead of reassigning the parameters. I also considered pulling out a small helper for the repeated "cut to 100 and put if non-empty" block. I'm not doing either. The goal is a rename that cannot change behaviour, and any restructuring makes the change harder to check as a pure rename. Reassigning url and message inside logEvent is as harmless as reassigning str2 and str3 was, because Java passes the reference by value and the callers never see it.

One thing to check is name clashes. Inside RedirectWebViewClient, onPageStarted calls logEvent without qualification, and that resolves to the outer activity's method. A parameter named url does not change that. I still need to make sure the activity or the inner class has no field called url, tag or message that some of these method bodies were meant to read, since the new parameter names would now hide such a field. If there is one, I'll look at whether any body actually referred to it. Nothing else in the project refers to parameter names, so no callers need to change.

While doing this I'll keep the conditions exactly as they are: the dot check in onPageFinished, the static-resource suffix check, the four Pattern.matches expressions in handleUrl with their results (Activity.RESULT_OK or 0), and the early return when no pattern matches. Any change to how those behave belongs in its own change, not in a rename.

A test should confirm that nothing moved. For logEvent it should check that the bundle always has the tag, that the url and message keys are missing when empty, and that values longer than 100 characters are cut to exactly 100. For handleUrl it should use the cases the comment already describes: a URL ending in "payment/hpp/back?orderId=123&status=success" finishes with RESULT_OK, the same URL ending in "status=restore" finishes with 0, and one with "&status=success&x=1" is not handled. Both shouldOverrideUrlLoading overloads should still report handled URLs as overridden.